The static helper class for web pages and push notifications imports the main activity class directly, only to build intents that open the main screen. That ties this helper package to the main UI package at compile time. Decouple them so the helpers still launch the main screen, with every extra preserved, but no longer depend on the activity class.

Right now c_2 imports MainActivity and uses it in two places. The push notification path falls back to new Intent(context, MainActivity.class) when getLaunchIntentForPackage returns null. The n() helper always builds a MainActivity intent and adds AppAccountID, AppStudentID and AccountStatus. Nothing else in the class needs the type, so the import exists only to name the target component. I want to remove that compile-time edge, probably because other files are being reorganized and the helper should not depend on the main package.

An explicit intent can name its target by string, so I'll keep the fully qualified name in one private constant and call new Intent().setClassName(context, MAIN_ACTIVITY) in both places. That resolves to the same component inside the app's own package. The catch is that a rename or move of the activity no longer breaks the build, so the string has to match the real class and the manifest entry. A test should check that both intents resolve to that component and that the IsFromGCM and account/student extras are still present.